Several branches of ActionDispatcher still refer to the dispatcher's collaborators by older, vaguer type and field names, such as LabeledAction, RectSpec, LayoutDir, StateRegistry, EntryState and PointerChange. Neighbouring code and the dispose action for saveable state now use clearer names: a saveable-state map with a cache and saved states, a saver box, pointer input changes, and a layout direction. The dispatcher should use the same vocabulary, so that the save/dispose path and the pointer, layout and semantics branches read and type-check consistently with the code around them. Behaviour must not change.

The dispatcher switches on a kind and casts its arguments to concrete types. Several branches use names that no longer match the surrounding code. Case 15 takes a StateRegistry and an EntryState. If the key is not yet in the registry's registered map, it removes the key from pending, records the state, and builds a DisposeAction. The pointer branch in case 16 casts its receiver to PointerChange. The semantics branch wraps its label and ScopedAction in a LabeledAction. The clip branch holds a RectSpec. The offset branch compares LayoutDir values.

The case 15 branch is the one that matters most. DisposeAction now takes a BundleSaveableMap holder and a SaverBox. When it runs, it writes into holder.savedStates and removes from holder.cache. So I type the registry as BundleSaveableMap, read registry.cache where registered was read, and remove from registry.savedStates where pending was touched. The entry becomes a SaverBox. The logic stays exactly as it is: a key is registered only once, it is removed from the saved states when it is registered, and the dispose action gets the same holder, key and state. The other renames follow the names neighbouring code already uses: PointerInputChange for the pointer change, whose position field is still read; AccessibilityAction for the primary semantics action; FloatRect for the value from Geometry.rect; and LayoutDirection for the node's layout direction.

I am keeping this as plain type and field renaming rather than adding adapter classes or keeping both names side by side. Two names for one concept is what makes these branches hard to follow, and since no branch changes behaviour, a straight rename is the least risky route. The alignment argument in case 13 is the exception. It moves from a direct cast to HorizontalAlign to a conversion through ag.of(thirdArg). The name ag is unclear, so I still need to confirm that ag.of accepts whatever callers pass as thirdArg and returns the same alignment the cast used to give.

The RTL branch needs care. The local rtl becomes a LayoutDirection, but it is still assigned from LayoutDir.Rtl. This only compiles, and only behaves correctly, if LayoutDir.Rtl is a LayoutDirection value. The equality test against the node's direction must compare members of the same type. Otherwise the horizontal offset would never be negated in RTL. I need to check that, and probably point it at LayoutDirection.Rtl. Other callers of DisposeAction and of the old StateRegistry fields also need a look so that nothing still refers to registered or pending.

Tests should show that behaviour is unchanged. Registering a new key in case 15 removes it from savedStates, stores it in cache, and returns a DisposeAction with the same holder, key and box. A second registration of the same key takes the other branch. Running the dispose action drops the key from cache and either stores the non-empty saved map or removes the entry. A horizontal offset in RTL layout is negated, while a vertical one is not. The clip for a 200 by 40 layout still covers (0, 0) to (200, 40). The primary semantics action still carries the label.